The tab strategy manager still reaches the discovery repo and the tab-strategy experiment through the old ComponentRegistry service chain. That chain is being retired as services move to direct helpers and the reworked AB test SDK. It should use those instead, so tab strategies keep loading and the experiment gate keeps working.

Today TabStrategyManager gets its repo through ComponentRegistry.serviceFeed().repoService().discoveryRepo and returns early when that is null. It checks the complex condition by subscribing to ComponentRegistry.serviceConfig().abTestService().observeStrategyExperiment(). Both go through the registry facade. Other call sites are moving off it, toward RepoHelper on one side and Sdks or ABTestV2SdkImp on the other, and ABTestV2SdkImp now implements ABTestV2Sdk instead of ABTestApi. So this class has to follow.

I'll fetch the repo with RepoHelper.getDiscoveryRepo() and keep the `?: return` guard, so a missing repo still skips loading. I'll use ABTestV2SdkImp.isTabStrategyEnableOn(false) as the experiment source, which I'm assuming emits a Boolean; it should, since the subscriber already reads it as isExperiment. The same applySchedulers transform and the same subscribe handlers stay in place. I need to confirm that RepoHelper resolves in this file, because the import block gets no RepoHelper entry; it probably needs a look. I also need to confirm what false means as the default. A test should pin down two things: a null repo returns without a request, and an "off" or errored experiment leaves the tab strategy disabled.